The Robolectric casting tests each repeat the same scaffolding. Every class wires up its own setup and teardown to start and stop the host, and writes its own hand-rolled polling loops with `Thread.sleep` and fixed time limits to wait for asynchronous results. The boot-casting test drains the started-service queue inside such a loop. This duplication makes the tests verbose and inconsistent, and the copies drift apart easily. Host lifecycle and "wait until this holds" should come from one shared place, so each test reads only as its scenario.

Today `DeviceBootCastingTest` gets the application in a `@Before`, starts it with `Hosts.start(app)` and calls `hosts.stop()` in `@After`. After `onStartJob`, it spins for up to 10000 ms, sleeping 20 ms each pass. Inside that, it pops `getNextStartedService()` until one targets `CastingService`, and any other intent it pops is simply dropped. The other casting tests carry near-identical lifecycle boilerplate and their own loops, and `PcCastingTest` also has a private `settle()`. Even the timeouts differ between them, which is how the copies drift.

My plan is to make `Hosts` itself a JUnit rule obtained through `Hosts.forTest()`. JUnit then owns start and stop, and a field initializer can fetch the application. I will also give `Hosts` a shared `await(condition)`, plus `settle()` and `call` for the binder-transaction helpers. I prefer a rule over a base class because these tests already differ in their own `@Before` work, as in the admin test's device-owner setup, and a rule composes with that. In this file, instead of consuming the queue, I read `getAllStartedServices()` through a `Supplier` that finds the first `CastingService` intent. I await it being non-null and then fetch it again. This is non-destructive, so unrelated intents are not lost.

A few details still need care. `await` has to fail loudly on timeout, otherwise `casting.get()` returns null and the test dies with an NPE instead of a clear failure. It probably also needs to idle the main looper while it polls. The test should still pin that the action is `INITIALIZE_CASTING_SERVICE` and that `DeviceBootJobService.instanceCount` is 1. The phone, PC and admin tests get the same treatment.